The GvUtils helper class is cluttered with static-analysis warnings and redundant code. Several methods assign a value to a local variable only to return it on the next line. The alarm helpers reach the static ALARM_SERVICE constant through a Context instance instead of the class. There is also an import that is now only used for a throwaway local. The same patterns show up across the launcher and native bridge classes. We want this utility code tidied so that lint output is clean and the methods read directly, with every method returning exactly what it returns today.

Right now GvUtils does a lot of pointless staging. getOsVersion builds a string from Build.VERSION.SDK_INT into a local and returns it. getLanguageCode does the same with Locale.getDefault().toString(). getMCC and getMNC each initialise an int to 0, pull a Configuration into a local, overwrite the int with config.mcc or config.mnc, and return it. The initial 0 is dead. The alarm-setting and alarm-cancelling helpers call _context.getSystemService(_context.ALARM_SERVICE), which accesses a static field through an instance reference. The time-formatting helper copies _timeMills into a local called time and uses it once for timeZone.getOffset.

None of this is a bug. It is all noise that the IDE and lint flag. The same cleanup is going on in sibling classes: CCGXNative uses myActivity.VIBRATOR_SERVICE, and GvNewsDataManager, Natives and FileDownUtil have redundant locals. So I want GvUtils brought into line in the same pass.

I'll return the expressions directly. For MCC and MNC that means returning _context.getResources().getConfiguration().mcc and .mnc. Once Configuration no longer appears as a local type, android.content.res.Configuration is unused, so its import goes. I could instead suppress the warnings or keep the locals "for debugging". Suppressing hides real issues elsewhere, and the locals add nothing a debugger can't show. For the service lookups I'll write Context.ALARM_SERVICE. Context is already imported, and the value is the same constant, so the alarm behaviour doesn't change. In the time helper I'll pass _timeMills straight to getOffset and leave the surrounding GvUtils.log calls and the SimpleDateFormat call as they are, so its log output doesn't change. The trailing ko_KR comment on the language line I'll keep as documentation of the format.

Edge cases are minimal because every rewrite is expression-for-expression. I should double-check that nothing else in the file still refers to Configuration before dropping the import. Otherwise it simply won't compile, which is the check. Tests, if any, should pin down that getOsVersion returns the SDK_INT as a string, that getLanguageCode matches Locale.getDefault().toString(), that getMCC and getMNC match the resources' configuration values, and that the date helper's formatted output for a fixed timestamp is unchanged.